The file listing in SettingsAction routes string handling through helpers with unclear names, y3.h_2.A0 and y3.h_2.k0. Readers have to guess that these replace text and test suffixes. The calls should use recognizable standard operations instead, with each file's icon selection unchanged, so the code is easier to read and maintain.

Right now each file's absolute path goes through y3.h_2.A0(absolutePath, str, ""), which removes occurrences of str. The comment and call sites show y3.h_2.k0(string, ".png", false) checking for a suffix. Images get icon 2131165414, .html files get 2131165399, and everything else gets 2131165403. These names say nothing about what they do. Other files in the same effort map A0 to String.replace and the q_2 checks to Intrinsics, so I do the same here. String.replace(str, "") strips every occurrence, not just a leading one. That matches a replace-all helper, but I still need to confirm A0's exact semantics.

For the suffix tests I use kotlin.text.StringsKt.endsWith with ignoreCase false rather than Java's String.endsWith. That keeps the three-argument form and its case-sensitive behaviour, and it needs a new import. The comment that still mentions y3.h_2.k0 also needs updating. A test should confirm that .png, .jpg, .html and other extensions still map to the same three drawables, and that uppercase extensions like .PNG still fall through to the default icon.